The create-order statistics event carries its extra payload from a different builder than the one meant for it, so the order information the server receives for a newly created order does not come out in the intended JSON shape. Create-order events should carry the proper order-info JSON built from the order number and params, while paid and agreement events keep their current payloads.

In StatisticEventFactory every order and agreement event is a type-1 JBStatisticEvent with a JSON extra built from the number and params. Paid uses JsonPayloadBuilder.buildOrderJson and both agreement events use buildAgreementJson. createCreateOrderEvent alone calls buildOrderPayload. That builder is probably not the one that produces the order-info JSON the create-order event should send, so that one event's extra is off. The fix is to have createCreateOrderEvent build its extra with JsonPayloadBuilder.buildOrderInfoJson.

I am not switching it to buildOrderJson to match paid. Create-order probably needs the fuller order-info form, not the paid form. I still need to look at JsonPayloadBuilder to confirm buildOrderInfoJson exists there, handles a null orderNumber and null params the way the other builders do, and whether anything else still calls buildOrderPayload. The event id, type 1, timestamp and EVENT_CREATE_ORDER name stay as they are.

A test should build a create-order event with a number and params, plus null inputs, and check that its extra equals buildOrderInfoJson's output. It should also confirm that the paid and agreement payloads have not changed.